getFileServer currently returns the bytes of whatever path the caller passes in. It is only meant for exporting files that upCast writes into a pipeline's temporary directory. It should serve files from the temporary directories of currently active pipelines and return null for anything else. The interface documentation should say so too.

Right now getFileServer just does new DiskFile(url).getBytes(), so the only limit on what it reads is the path string the client sends. I want it to check the path against the temporary directory of each entry in this.pipelines, using tempDirectoryUrl(pipelineHandle), and return bytes only on a match. I compare canonical files converted to Path and use Path.startsWith rather than a plain string prefix. Canonicalization resolves ".." segments and symlinks. Path.startsWith matches whole name components, so a sibling directory whose name merely begins with the temp directory's name does not count as inside it. getCanonicalFile can throw IOException; I treat that as "not served" and fall through to null.

Edge cases: with no active pipelines, everything returns null. The same happens once a pipeline is removed from the map. Callers now have to cope with a null result, and whether the XML-RPC layer transports a null byte array cleanly probably needs a look. The interface Javadoc gets the same wording. Tests should cover four cases: a file inside an active pipeline's temp directory returns its bytes, a file elsewhere returns null, a ".."-style path escaping the directory returns null, and a prefix-named sibling directory returns null.